Calls to EventBus2 in the complaint screens pass empty arrays by hand, such as `new Object[0]` for sticky posts and `new String[]{}` when removing sticky events. This is noise that hides intent. These calls should read as plain calls with only the event name, and behaviour should stay the same.

In PostComplaintActivity, a successful post calls EventBus2.postSticky("refresh_complaint_list", new Object[0]). closeActivity, which receives "post_complaint_go_back", calls EventBus2.removeStickyEvent(new String[]{}). The same pattern shows up in EventDetailActivity, DeleteCommentDialog and ComplaintListFragment. The trailing parameters are probably varargs, so an empty array literal is the same as passing nothing. Dropping it gives identical bytecode and makes each call read as "post this event" or "clear sticky events". I want to confirm the varargs signatures in EventBus2 before relying on that, and check that no overload would resolve differently.

I am keeping the change purely mechanical. The event names, the order of the toast, the sticky post and closeActivity, and the handling of the keyboard and back press all stay as they are. Nearby, LocalAlbumActivity has a this == null check that is always false, so it can reduce to isFinishing(). No new test is needed. A quick check that posting a complaint still refreshes the list, and that going back still clears sticky events, covers the change.